Several GameConfig fields have names that say something other than what they hold. Examples are a screen width called `score`, a level position called `cameraX`, a screen height called `lives`, and a view width called `levelTime`. Because of this, Penfold's drawing and input code reads wrongly. Penfold should use fields whose names describe their values.

In PenfoldActor, the bubble fill clip is set with `graphics.setClip(0, drawY - fill, GameConfig.score, fill)`. That third argument is the clip width, so the value must be a screen width, not a score. `cancelIdle` has the same kind of problem. It gates the busy rise on `onGround && GameConfig.cameraX >= 3`, and its doc comment repeats the misleading name. The field actually acts as a level position. LevelRenderer already has its own `cameraX` camera offset, and the two names are easy to confuse. I am renaming the fields in GameConfig itself, to `screenWidth` and `levelPosition`. A local comment or alias would leave every other caller still reading wrong.

Each rename has to reach every reference in the project. That includes the LevelRenderer, HudRenderer and MenuScreen uses of the same config class, such as `viewWidth`, `screenHeight`, `centerX`, `centerY` and `labels`. Java will flag any missed reference at compile time. Behaviour must not change. The clip still covers the full width, and the `>= 3` threshold stays as it is. A test should confirm the bubble clip spans the screen width and that `cancelIdle` starts the busy rise only when `levelPosition` is 3 or more.